When the VOD info screen finds a TMDB match for a movie's IMDb id, it should load that movie's details and show them. Today the observer that handles this assembles the details request itself: it builds the flow step by step from the repository's internal pieces and calls helpers with unclear names for the job, dispatcher and LiveData conversion. It also depends on imports that the neighbouring VOD info classes no longer use. The details request should go through the repository's public movie lookup and the standard coroutine and lifecycle APIs, and the details screen should behave the same as before.

ImdbIdObserver takes the first entry of the IMDb lookup's movieResults and turns its id into a string. A null id becomes the text "null". It then sets up a job, a dispatcher and a scope through helpers whose names tell me nothing. It creates a MovieAPI from RetrofitBuilder and wraps it in a Repository. Next it builds the movie-details flow by hand. It instantiates the repository's three getMovie building blocks, passing the id and "en" to the first, and nests them in opaque flow classes. It shifts that flow onto the dispatcher, converts it to LiveData with a helper called with (null, 0L, 3), and observes the result with MovieDetailObserver on the fragment's view lifecycle owner.

All of that hand assembly reproduces what repository.getMovie(id, "en") should already return. I would rather call that method than rebuild its internals. If the repository changes how it fetches or wraps the result, this observer should not break or drift. The other VOD info observers are moving to kotlinx.coroutines, StringsKt, CollectionsKt and FlowLiveDataConversions as well, so this file should follow the same approach. For the dispatcher I use Dispatchers.getIO(), the job comes from JobKt.Job(null), and I build the scope with CoroutineScopeKt.CoroutineScope on dispatcher plus job. I apply FlowKt.flowOn with the same dispatcher and then FlowLiveDataConversions.asLiveData, relying on its default context and timeout. The three-argument call with a mask of 3 looks like it was passing defaults, but I cannot be sure from the call alone.

Some behaviour must stay exactly as it is. Only the first movie result is used. A null id is still sent as "null". Details are still requested in English. The observer and the lifecycle owner stay the same. Before I switch over, I need to check that Repository.getMovie exists with a (String, String) signature and returns a Flow of Resource. I also need to confirm that its pipeline covers the two extra wrapping steps the old code added around the fetch, which are probably loading and error handling. If it does not, MovieDetailObserver would stop seeing states it relies on.

A test should feed the observer a successful IMDb lookup result and then check four things. The repository is asked for the first result's id as a string with "en". The emitted Resource reaches MovieDetailObserver through the view lifecycle owner. A null id is passed as "null". The loading and error resources still arrive in the same order as before.